The time-delayed services repo no longer builds against the project's shared feed package and shared logger. Its imports point at packages with unclear names, and its feed types now live in the common feed package. Callers also have no simple way to read the stations from the last response. `getTimezoneOffset` fails when it is given a null zone id. The repo needs to compile on the shared types, expose its loaded stations, and accept a missing zone id.

Right now the repo takes `Logger` from `fa` and `FeedConfig` from `xg`. It takes `FeedSource`, `FeedRequestConfig` and `TimeSetSource` from `yh`. These package names are unclear, and the sibling repos are moving to `feed.*` and `com.renvolia.framework.utils.Logger`. I'll point the imports there too. I want the feed-building code further down to keep its current names and argument labels. So I import `feed.FeedRequest` under the alias `TimeSetSource`, and I add same-package helpers that map the repo's parameter names onto the shared types. These are `FeedRequestConfig` (username, password, responseFormat), `TimeSetSource` and a `FeedConfig` that takes `processor`. Rewriting every call site would spread the churn for no gain. I still need to confirm which overload the compiler picks, because an explicit import and a same-package function now share the names `TimeSetSource` and `FeedConfig`.

For readers of the data, I'll add a `services` property that returns `response?.timeDelayedStations`. It is null until a response has loaded. I give its getter the JVM name `servicesList`, probably to avoid clashing with an existing member or with Java callers.

`getTimezoneOffset` passes the id straight to `TimeZone.getTimeZone`, and that call throws on null. The existing comment says an unknown id already falls back to GMT. I'll make the parameter nullable and substitute "GMT", so a missing id behaves like an unknown one. Tests should check three things: a null id gives the same result as "GMT", "Australia/Sydney" gives 0, and `services` tracks `response`.